When I pick a picture for one of the fixed image slots, the media picker closes but the slot stays empty, and the pick listener gets nothing. The chosen picture should appear in the slot and be reported to the listener, so that users can attach photos where a fixed image slot is offered.

In openMediaPicker the result callback checks for RESULT_OK and request code 913. It then reads only the string extra "MediaPickerActivity.result_uri" and passes it to onImagePickListener and setImageUI. MediaPickerActivity now answers with its picked items as a serialized list under RESULT_MODEL. So the string extra is probably missing, result is null, and the slot shows nothing. I want to keep reading the old string extra first, so any caller that still sends it keeps working. Only when it is absent do I fall back to the RESULT_MODEL list and take the uri of its first MediaPickerItemModel.

The safe cast to ArrayList<MediaPickerItemModel> and firstOrNull mean an empty or missing list still yields null rather than a crash. That is the same outcome as before. getSerializableExtra is deprecated and the generic cast is unchecked, so I suppress both warnings on the callback. I also need to import MediaPickerItemModel. A test should pick one image through the picker and check that the slot shows it and that the listener receives that uri.